Models imported from a Norbevia RN model specification are named after the specification file (the Sales sample comes out as "sales-model") rather than after the name the specification gives the model. Content browsed in the repository should carry that meaningful name, and when a package is represented as a model, the model should be named after the package. The repository import test only checks each content's top package, so it would not notice wrong model names. It should also check the name of each content's model.

Today the repository import test walks the directory contents under content/Sales/GO. For each one it writes the content's name and the name of the first child package of its loaded model, and compares the list with "[Quantity: Quantity, Revenue: Revenue, GO: Sales]". The model's own name is never read. So the file-based naming the framework manager 1 import uses now, or any regression back to it, passes unnoticed. The import is being changed to take the model name from the root's name child and to fall back to the file name only when that child is empty or missing. The Sales sample's name child is "Sales model".

In the loop I want to load the model once into a local MIRModel, which needs the import. I then write "content: model name, top package" from that one instance rather than calling loadModel twice. The GO content should now show "Sales model, Sales". Quantity and Revenue should show their own names as model names, probably because their report models are already named that way. That is worth pinning as well, so a change to one kind of model does not silently rename the others. The loop still takes the first child package with next() and assumes each model has one, as it does now. The existing check that Revenue is the referenced content stays as it is.

Other tests move with this. The bridges test's expected name changes from "sales-model" to "Sales model". The Norbevia repository import test should assert "GO Sales" for a model imported with Package representation Model, because the framework manager 2 import then names it after the package name in the repository path.